Status and visibility values such as "hidden", "draft" and "open" are written as raw string literals in several places, including the left menu's check for hidden, unattended events. A typo would silently break filtering. These values should be defined once, with each model, and referenced everywhere.

In LeftMenuFragment, the stream over event tuples keeps those whose EventCard visibility equals the literal "hidden" and whose event is not attended. Utils.nullSafe falls back to false when visibility is null. The result is then negated through isEmpty and RxUtils.not. EventsListFragment compares against the same literal. The quick-poll code in TimeLineAgregator, SessionPollsFragment and SessionFragment compares against "draft" and "open". Nothing ties these strings to the models they describe, so a misspelling would compile and only show up as wrong filtering.

I'll put named constants on the models: EventCard.VISIBILITY_HIDDEN, plus QuickPollEntry.STATUS_DRAFT and STATUS_OPEN. Then I'll replace each literal and add the imports. I'm not adding an enum, because the fields stay plain strings. The comparison direction and the null fallback don't change, so behaviour doesn't change. A test should confirm that a tuple with hidden visibility and attended false still makes the left-menu flag true, and that a null visibility does not.